The logger code throws exceptions and logs with bare numeric codes such as 7302, 7311, 7305, 7310, and levels 2 and 4. A reader cannot tell what each number means, and the same meaning can be typed inconsistently in different places. The error codes and log levels should be referred to by meaningful names, with no change to the values or to behaviour.

In CSysDefaultLogger, each of the three try blocks catches an exception, logs it with CSysLog.log(getComponentType(), e), and rethrows a CSysLoggerException built from the literal 7302 and the exception message. The comment above the first throw also cites "code 7302". The same thing happens across the logger package: checkers throw with 7311, ASysFileWriter throws with 7305 and 7310 and logs with levels 4 and 2, and the range checker compares against the literals 1 and 256. None of these numbers explain themselves. I will give the codes names on CSysLoggerException, using ERROR_LOGGER_LOAD_CLASS for the load failures here. Putting the names on the exception class keeps each code beside the type that carries it.

The numeric values must not change, since callers may still compare the codes directly. The new constant has to equal 7302 exactly. The comment should name the constant instead of the number. A test should check that a failure in each of the three blocks still produces an exception whose code is 7302 and whose message is the original exception's message.